The slot machine's game-data callback still uses the old support-library `LinearLayoutManager`, a drawable helper and HTTP call/response types from packages with unclear names. The rest of the app is moving to AndroidX and Retrofit 2, so this file has to resolve against the same libraries and keep compiling.

Right now `GameDataCallback` imports `LinearLayoutManager` from `android.support.v7.widget`. It imports a drawable helper as `b_2` from `a.b.j.b`, and `Call` and `Response` from a package just called `h`. When game data arrives, it sets the spin history adapter on the leaderboard view. It adds a `DividerItemDecoration` built from `R.drawable.divider_lightgray_1dp`, then sets a vertical, non-reversed `LinearLayoutManager`. Sibling fragments (`BestOffersFragment`, both `CategoryFragment`s, `SlotMachineFragment`) are switching to `androidx.*` and `retrofit2.Call`. This callback extends `RestCallBack` and is built from `SlotMachineFragment` with a `retrofit2.Call`, so leaving the old types here would probably break the constructor and override signatures.

I'm only changing the imports and the helper reference, not the logic. The drawable lookup keeps calling `.c(activity, id)`, now on `ContextCompat`. I still need to check that this method resolves on the class the build actually links, because the same single-letter form is kept in the sibling files. The `a.b.k.a.C` import stays as it is. A check should confirm that loading slot data still gives the leaderboard its light-gray divider and vertical layout, and that success and failure responses reach the callback.